On the edition-select screen, the permission result handler looks only at the first entry in the results. If the user grants one Bluetooth permission and denies another, the screen treats this as success and carries on. Setup also keeps running after the activity has decided to close. On Android 12 and later, the screen also tries to switch Bluetooth on without the connect permission. The screen should close cleanly unless every requested permission is granted. It should never try to enable the adapter when the app isn't allowed to.

Today onRequestPermissionsResult in VersionSelectActivity decides on grantResults[0] alone. A result such as connect granted and scan denied logs "permission get" and continues. When the first entry is denied, it calls finish() but does not return, so the setup steps after the check still run on a finishing activity. I'll replace the first-entry test with a check that every permission in the request is actually held, using hasPermissions(this, permissions). I'll also return straight after finish(). I'm checking the real granted state, not just scanning grantResults, so the decision matches what the app holds now.

checkBluetooth() calls bluetoothAdapter.enable() whenever the adapter is off. From Android 12 that call needs BLUETOOTH_CONNECT, so I'll guard it: enable only below Build.VERSION_CODES.S, or when that permission is held. That needs the Manifest import. The same pattern exists in MainActivityPersonal and MainActivityProfessional, so they get the same treatment. PermissionUtil's cancel button probably should route through the same listener so that declining also closes the screen. A test should cover the partial case: connect granted, scan denied on request code 2561. The screen must be finishing and the adapter still off. A second case should deny both on the personal main screen and confirm Bluetooth stays off.